The nav-graph activity base class asks subclasses for the nav graph id, the container id and the status bar colour through Kotlin properties. That contract fits badly with activities whose direct parent is a generated intermediate class, such as the Hilt-wrapped gifting activity. Subclasses should supply these values through plain overridable methods instead. Every existing activity must still show the same graph, container and status bar colour.

Today `BaseNavGraphActivity` declares `navGraphId` and `navGraphHolder` as abstract vals and `statusBarColorResource` as an open val that defaults to `android.R.color.transparent`. `onCreate` builds a `NavHostFragment` from `navGraphId` and `startDestinationArgs`, swaps it into `navGraphHolder` and marks it primary, and later passes the colour to `setStatusBarColor`. `GiftingActivity` extends `Hilt_GiftingActivity`, so it reaches these members through a generated class. A property-shaped contract is probably awkward to follow across that layer. On the JVM these vals already compile to `getNavGraphId()`-style getters, so turning them into `getNavGraphId()`, `getNavGraphHolder()` and `getStatusBarColorResource()` keeps the method signatures. It only makes the contract explicit for every kind of subclass.

I leave `startDestinationArgs` as an open val because it is not part of the problem. `onCreate` keeps its order and its transparent default. `GiftingActivity`, `ThrowAgbMainActivity` and `NetvillMainActivity` all switch their overrides to functions. The two that call `setStatusBarColor` again in their own `onCreate` need to call the new method too. Any other subclasses still need a look. A test should confirm that each activity inflates its own graph into its own holder, and that an activity with no colour override still gets a transparent status bar.